The message bottom sheet that BaseActivity shows can only offer two answers, a positive and a negative one. Some flows need a third, neutral choice. The password reset is one of them. Fragments also need to hand their title, message, answers and cancelability to the activity's sheet from Java code. Today that code cannot set the sheet's properties as plain fields. The sheet should show up to three answers, each with its own text and action, and be easy to fill from Java.

Right now MessageBottomSheet holds a title, a message, a positive and a negative text with listeners, a footer text, dismissOnClick and a dismissListener, all as ordinary Kotlin properties. In onCreateView it sets isCancelable to the opposite of dismissOnClick and adds a TextView for each non-null title or message. It then builds one button for each non-null positive or negative text, and each click dismisses the sheet and then runs the matching action. ActivityObserver kind 1 fills the sheet from Java with direct field writes like sheet.title = config.title. That only compiles if the properties are exposed as fields. ScreenState is being changed to carry neutralText and onNeutral, so the sheet needs a matching pair.

I'm adding neutralText and neutralListener and marking every property @JvmField, so the Java observer can assign them directly and needs no setters. The neutral pair just joins the existing list of text and action pairs, after negative. That way it picks up the same rules: no button when its text is null, and a click dismisses before the action runs. I'd rather extend the list than write a separate branch. The observer maps cancelable onto dismissOnClick by negating it. BaseActivity.bottomSheet also needs @JvmField for the observer's field access. A test should check three buttons in the order positive, negative, neutral. It should also check that a null text leaves its button out, and that the neutral click dismisses and then calls neutralListener.